The hub networking code hard-codes its payload size caps as bare numbers: 65536 bytes for the detail snapshot and 2304 bytes for a management action. The send-side check and the read-side codec each carry their own copy. If the record formats change, these numbers can silently drift from the limits the records themselves enforce. The networking layer should take its caps from the record types it carries, so there is one source of truth.

Right now `ChromaHubNet` refuses to send a detail whose encoded bytes exceed 65536. `Detail.STREAM_CODEC` reads with `readByteArray(65536)`, and `Action.STREAM_CODEC` reads with `readByteArray(2304)`. The comment on the send path already says the two 65536 values must match, which shows how fragile duplicated literals are. The same cleanup is happening elsewhere in the project. `HubAction` and `HubDetail` now check blob lengths against `SceneCodec.MAX_BYTES`, and `ChromaPalette.MAX_ENTRIES` and `ZoneAssignment` limits replace the 256, 32 and 16 literals. So the wire caps belong on the records: `HubDetail.MAX_BYTES` and `HubAction.MAX_BYTES`.

I could define local constants in `ChromaHubNet` instead, but that would still split the limit from the format that determines it. The send check and the detail codec must reference the same constant, so the client never rejects what the server sends. Those two constants need to exist on the records with the same values, 65536 and 2304, so behaviour is unchanged. A test should pin that encoding a detail at exactly the cap round-trips, and that one byte over it is neither sent nor read.